The game list and game description screens are full of explicit casts on view lookups, such as casting the result of findViewById to GridView, TextView, Button or ProgressBar. The IDE and lint flag these as redundant, which hides more useful warnings. The wanted outcome is the same lookups and the same behaviour without the casts, so the code reads cleaner and the warnings go away.

In GameListGV the grid view lookup in the activity, and the adapter's lookups for the linear layout, title text, thumbnail and download-status text, all cast the findViewById result to the field or local type. GameDescriptionActivity does the same for its buttons, progress text and progress bar, and for the verification dialog's button, edit text and number text. Recent SDK and AppCompat versions probably declare findViewById with a generic return type inferred from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK allows this. The same applies to ImageViewImplementation, which the target type infers as long as it is a View subclass. Separately, getValue casts nodes.item(0) to Node, but NodeList.item already returns Node, so that cast does nothing either.

I want to drop only the casts and leave everything else alone. Each variable already has an explicit declared type, so inference has a target everywhere. I am keeping the (GameListClass) cast on getItem, because that method returns Object and the cast is needed there. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and both screens inflating and showing their views as before.